Saving a profile that has no birthday set fails: building the profile update request throws as soon as it formats the missing birthday. A profile with an empty birthday should update normally, with the birthday left out of the request like any other empty field.

In `onRequestCreate` of `UpdateProfileAction`, the birthday is passed straight to `DATE_FORMAT.format(profile.getBirthday())` before `fillParam` is called. When the birthday is null, `format` throws, so the request never gets built. The existing comment says so directly: unlike the other fields, a null birthday is not skipped. The other fields (description, sexual_orientation, marital_status, and the rest) go to `fillParam` as they are. That probably means `fillParam` skips null values itself, but the null birthday fails inside `format` before `fillParam` ever sees it.

The fix is to check for a null birthday first and only format and fill it when a value is present. That matches how the other fields behave, and `fillParam` needs no changes. I also need to update the comment, since it currently describes the throwing behaviour. A test should build the request from a profile with a null birthday and check that nothing throws and that "birthday" is absent from the params. A second test should check that a non-null birthday still appears, formatted with `DATE_FORMAT`.